The newcomer gift page, PersonPackageActivity, no longer matches the utility and event-bus APIs used across the app. It imports tintDrawable from an outdated package, reaches ShareMenuFactory through a getter that is not its current access path, and posts its claim result with the old LiveDataBus lookup. It should build against the current APIs and keep the same behaviour.

PersonPackageActivity imports tintDrawable from a bare `util` package, gets the share menu via `ShareMenuFactory.getInstance()`, and in onDestroy posts giftClaimed on "action_user_package_result" through `getLiveData<Boolean>(...)`. Those access paths probably no longer line up with the shared code. The import moves to `app.util`, and the factory is reached as a `ShareMenuFactory.instance` property. Other screens such as WelcomeToTagActivity and DownLoaderDialogFragment now reach the bus through `getOrCreateLiveData(key, Type::class.java)`, so I use that form here with `Boolean::class.java` instead of the generic type argument. That keeps the channel's type explicit and matches those screens.

Behaviour has to stay the same. The result is still posted on every destroy, false included. It is still asynchronous through postValue, under the same key string. Listeners of "action_user_package_result" need a check: they must obtain the channel the same way so they share one LiveData instance. A test should pin that a subscriber on that key receives false when the activity is destroyed without claiming, and true after a claim. It should also confirm that the share menu still offers the WeChat friends and moments entries.